The parameter names on ICCardService no longer match what the methods receive. The String overload of getMagneticCardInfo names its parameters amount and bankNo, but callers actually pass a password and card check data. checkICCardBalance names an amount as a balance. The names should say what is passed, so callers stop supplying the wrong values.

Right now the String overload of getMagneticCardInfo takes cardNo, amount and bankNo, and its doc comment says it takes the amount as a String. The call sites probably hand it a password and card check data instead. checkICCardBalance calls its BigDecimals balance and flowBalance, and the comment says "two BigDecimal balances". In practice the first is an amount and the second is the balance already on the card. Its card parameter is also spelled iCard, which doesn't match the icCard spelling elsewhere.

I'm doing the same kind of renaming across the other service interfaces: InChargeFlowService, CardInChargeService, DownloadListVersionService and others. This interface should read the same way. I'll only rename parameters and fix the comments. Types, order and the IOException on the request overload all stay as they are, so the compiled signatures don't change. Implementations should still get their parameter names and any Javadoc checked against the new names. Since behaviour doesn't change, there's nothing new for a test to pin down. Existing callers only need to keep compiling.